When the image screen opens its save dialog and the app has no location permission, a progress spinner appears and never goes away. It sits over the dialog, so the user faces a spinner that never ends while trying to save the image. Without the permission, no location will ever arrive, so nothing should be waiting for it. The dialog should be usable at once.

In ImageSaveDialogFragment the progress dialog is dismissed only inside the branch that handles location, once a result comes back. When that branch is skipped, which is probably the case whenever location permission is missing, nothing ever dismisses the spinner. I plan to dismiss it in an else branch of that same condition. The alternative is to show the spinner only when a location request actually starts. That would mean moving where it is created, which still needs a look, so the else branch is the smaller and clearer fix. The other paths, where a location is requested, keep their own dismissals.

The form test in this file already opens ImagesActivity with a random id and then clicks fabUploadImage on the DialogFragment. Right after setup and idle, before the click, I want to assert that no MaterialDialog among ShadowDialog's shown dialogs is still showing. I filter by type and isShowing because the fragment's own dialog is also shown and must not trip the check. I am assuming the spinner is a MaterialDialog, and the assertion depends on that being true. The test runs without a location permission granted, so it exercises exactly the case that left the spinner behind. The rest of the test, the upload click and waiting for the activity to finish, stays as it is.